The view binders and some fragments cast `findRequiredView` and `findViewById` results to `View` even when the result is already used as a plain `View`. These casts do nothing and make the binding code noisy. They also trip redundant-cast warnings. Remove them across the binders so the code reads cleanly, and leave binding behaviour exactly as it is.

In the EULA binder, three results of `finder.findRequiredView` are cast to `(View)`. One is wrapped inside `finder.castView` for `mTextView`. The other two are assigned to `bindings.disagreeButton` and `bindings.agreeButton`. These casts only compile away to nothing if `findRequiredView` already returns `View`. I should confirm that signature in the Finder class before stripping them. The targets are typed `View`, or the value goes straight into `castView` as its view argument, which is probably also `View`. So removing the casts keeps the same types and the same runtime path.

The meaningful casts stay: `(TextView)` on `castView` and the `(Button)` casts in the other binders, because those narrow the type. The same cleanup applies to the Nag, Search, SetupBrand and Wifi binders and to the `albumArtOverlayHolderTop` lookup in NowPlayingFragment. The required-view error messages and the debouncing listeners are unchanged. No new test is needed beyond the build succeeding. The existing binding behaviour, including failure when a required view is missing, should still hold.